The data-binding classes point at layouts through an imported `R$layout` class from `com.melbevan.proui_content` (and `com.melbevan.home`). That nested-class name is not the normal way to reference Android resources in source. These bindings should reference their layouts the standard way so they build cleanly.

Right now ActivityRemoteActionBinding's deprecated inflate method imports `com.melbevan.proui_content.R$layout` and passes `R$layout.activity_remote_action` to `ViewDataBinding.inflateInternal`, then casts the result. In Java source the nested layout class is reached as `R.layout`, so the `$`-named import is the problem. It is unclear whether it even resolves against the generated R class. The same pattern appears across the other binding classes, including one that imports from the `com.melbevan.home` package instead of proui_content.

I could import `com.melbevan.proui_content.R` and write `R.layout`. But some of these bindings may already see another `R` in scope, or may need one from a different module, so I'll use the fully qualified `com.melbevan.proui_content.R.layout.activity_remote_action` and drop the import. The layout id, the cast and the arguments stay the same.

Every sibling binding that uses `R$layout` needs the same edit, and one comment that names the reference should be updated too. Compiling the module proves the fix. A test that inflates the binding and checks that the cast succeeds would confirm the layout id still matches.